In the payments fragment, the helper that reads the saved access token from shared preferences reaches the MODE_PRIVATE constant through the context instance rather than its declaring class. Linters and IDEs flag this as a static member accessed via an instance. The lookup should read plainly without the warning, with identical behaviour.

Right now getaccessToken calls requireContext() twice: once to get the SharedPreferences and once just to read MODE_PRIVATE. That constant is static on Context, so the second call does nothing except produce a static-through-instance warning and read as if the mode depended on the fragment's context. The fix is to name the constant through its class, which requires importing android.content.Context in this file. I keep the first requireContext() call, since that is the one that really needs a live context, and I don't touch the file name, the token key, or the null default when the key is missing.

Nothing about edge cases changes. The constant's value is the same, and requireContext() still throws if the fragment isn't attached, just as it did before. A test only needs to check that a stored token comes back and a missing one gives null. Elsewhere, blockslots gets a similar small cleanup: it switches from the fully qualified okhttp3.Callback to the short Callback name.